The episode-list code uses misleading names. In the expandable list adapter, the inflated child row is called `fatherView`, and its inner button container is called `view`. In `ShowTv`, the number of episode groups is stored as `elvheight`, as if it were a height. These names make the code harder to follow. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In the adapter's child-view method, a new row is inflated from `R.layout.elvchildview` every time. The row is given fill-parent/wrap-content layout params. It is then searched for a `LinearLayout` with id `subview` and for the `addpb` progress bar. One button per entry in `nums` is added to that layout. The row is named `fatherView`, which is wrong because it is the child row and not a parent or group view. The layout is named `view`, which is too generic and easy to confuse with the row itself. I'll rename them to `childView` and `subview`, so the layout's local name matches its resource id. In `ShowTv`, `elvheight` is the result of `Math.ceil(vlist.size()/12.0)`, which is the number of groups of 12, not a height. I'll rename it to `groupCount`.

This is purely a renaming. Every use must change together: the `setLayoutParams` and `findViewById` calls, the `addView` inside the loop, and the return in the adapter. In `ShowTv`, that means the loop bound and the `i==groupCount-1` check for the single-episode last group. No logic, bounds or conditions change. Existing behaviour is the check: 25 episodes still give three groups, with the last one labelled just `min`. Child rows should still show their buttons and the progress bar as before.